A clone of a SimpleFramedList or ConcurrentFramedList still shares its frames with the original. For ConcurrentFramedList it also shares the index. Frames added to a copy show up in the original, and moving the copy can move the original. Clones should be fully independent. Two lists should compare as equal when their contents and position match.

Right now both clone() methods return a bare super.clone(), which copies fields shallowly. SimpleFramedList's copy shares the frames ArrayList, and ConcurrentFramedList's copy shares both the synchronized list and the AtomicInteger counter. compareTo leans on this sharing: it calls isSame on the lists, which the Javadoc ("other pointer") suggests is a reference check. So a list equals its clone only because they hold the same list object. Once each copy gets its own list, that check would report a fresh clone as different. I therefore change compareTo to use equals on the contents plus the current index, and update the Javadoc to match.

I keep the Object.clone path and then replace the mutable fields on the copy. That means frames, and indexCounter in the concurrent class, can no longer be final. In ConcurrentFramedList I take the snapshot of the list and the counter inside synchronized(frames), so the copy gets a consistent pair.

The test runs both implementations built from "a" and "b". It checks that a list compares to itself and to its clone as 0. Then it calls next() on the copy and adds "c" to it. After that, the original must still have index -1 and frames a and b, and comparing the original to the copy must return 1.